On the movie screen, each press of the movie details button should show only its own result. Today, if I enter a non-numeric ID and get the "enter a movie ID" message, then enter a valid ID and press again, the old message stays mixed in with the new response. That is confusing, and it also makes the output hard to check in tests.

Right now the details listener in onCreate never clears `info`. A bad ID triggers `info.setText(R.string.enter_movie_id)`, which replaces the text. But a valid ID calls `details.loadVodInfo` and leaves whatever was there before, so the response probably gets appended after the stale hint. The search button already clears `info` at the start. I'll do the same for details: clear first, then either load or report the error. The error should go through `append(getString(...))` and not `setText`, so it is formatted like every other line in the panel. The test expects the bad-ID text to be exactly the message followed by "\n", which I believe `append` adds. That still needs a check against the helper.

The other activities are switching to anonymous `View.OnClickListener` classes instead of lambdas, so I'll do the same here. For the inner class, `details` becomes final. The test should type "seven", press details, and assert the text is exactly the hint plus a newline. It should then type "7", wait for "Malformed content type", and assert the hint is gone.